Info pages saved from the event-info feed carry only their event ID, not the client they belong to. The event info screen lists pages by both event and client, so stored pages need their client recorded or they will not match that lookup.

Right now the handler picks the event ID, using the config's appEventID when it is set and otherwise the conference's event ID. It replaces the ConfigInfo rows and the page rows for that event, then stamps each PageData with appEventID before creating it. No client is ever written. PageData has no column for one, so anything that filters pages by client has nothing to match against. I am adding an appClientID field and a setter to PageData. In the loop I will set it on each row along with the event ID, taking the value from conference.getClientId().

The conference may be null. I will guard that read and store null for the client in that case. The eventId expression above still calls conference.getEventId() when the config carries no event ID, and that part stays as it is. The schema gains a column, so how existing databases get upgraded still needs a look. A test should parse a feed with a known conference and check that every stored page has the expected event and client IDs. It should also check that a null conference leaves the client null instead of crashing.